The view-binding classes look up their views through the cryptic helper Utils.b, and the list helper is called Utils.a. Nobody reading a binder can tell what these calls do or whether a missing view fails loudly. The binders should use descriptive helper names, such as findRequiredViewAsType and listOf, so they are readable and consistent across the project.

In the MyInfoAdapter ViewAudioHolder binder, each field is assigned with Utils.b(source, id, "field '...'", Type.class). That covers tv_fragment_my_item, iv_item_icon, tv_is_news, and imageView, which is actually bound to R.id.iv_update_hint. The arguments show what b does: it takes a required view by id, with a description for errors, and casts it to the given type. Some binders, such as MainActivity's, already call findRequiredViewAsType, so the codebase is mixed. I'll switch every b call to findRequiredViewAsType and rename the list wrapper a to listOf. That is better than adding a comment to each call.

Arguments, ids and field descriptions stay exactly the same. The imageView mapping to iv_update_hint in particular must keep pointing at that id. The renamed helpers need to exist in the Utils class these binders import, and I should probably check it for any remaining callers of the old names. A test should inflate the item layout, bind it, and check that each field resolves to the right view type. It should also check that a missing id still fails with the field description.